Building an element whose text contains "&" or "<" produces malformed XML, because the text goes out unescaped. Separately, parsing a SOAP response can get out of step when an element is skipped or its text fails to read. Both should be fixed so round-trips stay reliable.

The element builder appends aValue straight between the open and close tags. Any "&" or "<" in the value breaks the document, or it gets read back as markup. Escaping those two characters is enough for element content. Ampersand has to be replaced first, or the "&" in "&lt;" would be escaped again. I'm leaving ">" and quotes alone since they are legal in text content. A test should build an element with "a&b<c" and expect "a&amp;b&lt;c".

On the parsing side, when nextText throws, the parser can be left partway inside the element. An element we don't handle is also never consumed, so its children get read as if they were body items. I'll record getDepth at the start tag and advance until the matching END_TAG at that depth. I'll also stop at END_DOCUMENT so a truncated response can't loop forever. The helper throws IOException and XmlPullParserException, so the enclosing method's signature probably needs to declare or already declares them. Tests should cover a nested unknown element followed by a known one, and a mixed-content element whose text read fails.